The leaderboard screen's state holder uses its own result and failure wrapper types. These do not match the result type the leaderboard model hands over for the leaderboard, Dota teams, CS teams and players, or the standard Kotlin failure marker that the rest of the app now produces. As a result, failure checks in this class can miss real failures or refuse to compile against the model. The holder should treat these results the same way the rest of the codebase does. A failed load should count as "no data", with empty-list or null fallbacks, and should never be mistaken for a value.

Today the holder declares the leaderboard, dotaTeams, csTeams and players results as ResultBox. It decides success or failure by checking whether the stored value is an instance of ResultFailure2. In the update branch, it wraps a throwing switchFunction0 call in a try/catch and builds a new ResultFailure2 from the caught throwable, after touching ResultBox.Companion through a DefaultConstructorHolder2 local. The constructor repeats the same failure check five or six times to pull availableYears and organizations out of a LeaderBoardModel, and to turn the team and player lists into lists with an EmptyList.INSTANCE fallback.

The trouble is that this class speaks a different dialect from its neighbours. The mappers, continuations and frame callbacks elsewhere are moving to TaskResult as the holder type and to kotlin.Result.Failure as the failure marker. The model's fields are probably typed TaskResult, because GameScreenMapper reads TaskResult values off its scenario models. If producers wrap throwables in kotlin.Result.Failure while this class still checks for ResultFailure2, the instanceof test never matches. A failure object would then be cast straight to LeaderBoardModel or List and blow up with a ClassCastException, instead of degrading to null or an empty list.

So I retype the local awaitPlaceholderState, the four dispatchers variables in the update branch, and the four in the constructor to TaskResult. Every failure test becomes instanceof kotlin.Result.Failure, and the catch block builds kotlin.Result.Failure(th). I check the raw value with instanceof rather than calling the Result helpers such as isFailure or getOrNull. Result is an inline class, so from Java those helpers are awkward to reach, and the raw-value check is exactly what they do internally. It also keeps this class identical in shape to the other sites being converted. I keep the companion locals, now typed kotlin.Result.Companion, so the pattern matches the other files. They do nothing at runtime.

Several behaviours must survive the change. A null result still counts as "not failed", so z3 stays false and loadResult stays null. A failed leaderboard yields a null LeaderBoardModel, which leaves availableYears unset and sends organizations down its fallback path. The team and player lists still fall back to EmptyList.INSTANCE when they have failed. If switchFunction0 throws, the caught throwable becomes a failure, and the second instanceof check keeps loadResult null, so the error never escapes the state update.

Beyond this class, every producer that fills the model's result fields must create kotlin.Result.Failure and never the old type; that still needs a look across the project. ResultBox, ResultFailure2 and DefaultConstructorHolder2 should probably go once no caller references them. StateFlows.stateOf and the StateValue3 setters need to accept TaskResult without casts, which I will confirm when building.

A test should build a model whose leaderboard value is a kotlin.Result.Failure. It should assert that the holder constructs without throwing and that the dependent lists come out empty. With a failed dotaTeams, csTeams or players result, the matching list state should be empty rather than crash. With a successful leaderboard, availableYears and organizations should pass through unchanged. For the update path, a test should make switchFunction0 throw and check that the failure flag logic gives loadResult as null. A null chosen result should leave z3 false.